On the address selection screen, failures are silent. If the server answers with a non-200 code, or the request never reaches the server, nothing happens. This applies to loading the address list and to the two other address calls on that screen. The user sees a list that never appears or an action that seems to do nothing, with no clue why. Each failure should show a short message: the server's own message when it rejects the request, and a "check your network" prompt when the network fails.

In SelectAddressActivity there are three AsyncHttpUtils callbacks. Each one parses the response into AddressListBean and checks mBean.getOther().getCode() == 200. On success, the first calls updateListView() and the other two call getData() to reload. When the code is anything else, none of them do anything, and every onFailure body is empty. So a rejected request and a dropped connection look exactly like a request that is still loading.

I'm adding an else branch that toasts mBean.getOther().getMessage(), so the user sees whatever reason the server gives. In each onFailure I'm adding a fixed "请检查您网络" toast, using ToastUtils.showToast with SelectAddressActivity.this. That is the same helper and wording ShopCarActivity is getting for its network failures, which keeps the app consistent. I could have wrapped all of this in a shared callback base class, but three near-identical spots don't justify the extra layer. A plain toast also fits how this app already reports errors.

I'm deliberately not touching the success path or the parsing. If the JSON is malformed, gson or getOther() could still throw before any toast appears. That is a separate issue and this change leaves it as it is. Server messages might also be null or empty, which would produce a blank toast; that probably needs a look at what the backend actually sends. A test should mock a non-200 response and check that the server message is toasted. It should also mock a transport failure for each of the three calls and check for the network prompt, and confirm the list still refreshes on 200.